Callers across the app still reach the stage and event data through the database manager by casting its DAOs to the concrete implementation classes before calling methods like getLatestInProgressStage or getCurrentEvent. That ties every caller to one implementation and clutters the code with casts and imports. The wanted outcome is that callers use the DAO accessors as they are returned, with the same behaviour as now, so the implementations can change or be swapped without touching callers.

The alarm notifier calls DatabaseManager's getStageDao() and getEventDao(), then casts the results to StageDaoImpl and EventDataAccessImpl. It does this to call getLatestInProgressStage, getLatestInProgressStageBelowSpecial and getCurrentEvent. The casts exist probably because the accessors' declared return types do not expose those methods. So the real fix belongs at that type. The DAO abstractions returned by DatabaseManager, or the accessors' return types, need to declare every method that callers use. I still need to check which of these two it is. Once that holds, each cast here can go, and so can the two imports. The same cleanup is due in the event updater, the event page binding, the home fragment and other callers, across the whole method set they use. That set includes insertEvent, updateDownloadStates, getStageByLevelAndStage, getStagesByLevel, updateStage and getFixedStageByLevelAndStage.

I am choosing this over keeping the casts and adding more impl-specific helpers, because those keep every caller bound to a single concrete class. Behaviour in the notifier must not change. It still returns when there is no in-progress stage. It still checks the level > 1000000 branch against a current event, returning when that event is null or its endTime is not after now. A test should pin down these early returns, with the notifier reading through the declared DAO type. A fake DAO that is not an instance of the impl would do this and would fail under the old casts. Some files may still import StageDaoImpl or EventDataAccessImpl for other uses, so I will remove imports only where nothing still needs them.